When an app update download fails with a network error, the user gets the "网络不稳定，取消下载..." toast, but the download progress dialog stays on screen. The back key cannot dismiss it, so the user is stuck. Also, the progress notification's PendingIntent passes an activity launch flag where PendingIntent flags belong.

In AppUpdater, the onError callback of the download shows a toast and dismisses confirmDialog if it is showing. It never touches progressDialog, and the code comments say that dialog cannot be dismissed with back. It also leaves any pending message 1 queued on uiHandler. That message probably drives progress updates, so once the dialog is gone a late message could still try to update or reshow progress. I will remove message 1 from uiHandler first, then dismiss progressDialog if it is non-null and showing. Both guards matter because the dialog may not exist yet or may already be closed.

Separately, the rank-0 notification path passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so I will pass 0. A test should force onError during a download and check that the progress dialog closes, no further progress messages arrive, and the confirm dialog still closes.